The market header row crashes when its bound background or tint color is null, for example when the color has not been set yet. The row should render without crashing even if either color is missing. A null color should behave like a default value rather than being passed to the color converters unchecked. Both the background of the content and title views and the header's background tint need this.

In executeBindings, mBackgroundColor and mTintColor are read as Integer. When dirty bit mask 0x5 is set, backgroundColor goes straight into Converters.convertColorToDrawable for contentLayout and titleView. When mask 0x6 is set and the build SDK is 21 or higher, tintColor goes into Converters.convertColorToColorStateList for headerLayout. The comment says a null color is passed on as is. The converters probably take a primitive int, so a null Integer gets auto-unboxed and throws a NullPointerException. That is the crash.

I could add explicit null checks and skip setting the background. But ViewDataBinding.safeUnbox already exists for this purpose: it maps null to 0 and keeps binding behavior predictable. So I'll wrap all three converter arguments in it and update the comment to match. The dirty-flag conditions and the API 21 guard stay as they are. A null color then becomes 0, which as an ARGB int is transparent. A test should bind null for each color and check that there is no exception and that non-null colors still apply unchanged.